The bills screen code is harder to read than it should be. Some local names are vague: one variable holding an external catalogue ID is called just "catalogue", and the filtered biller list is held in a variable named "final". The screen also casts the view model's biller list to a mutable type before posting to it, which hides the real contract and fails only at runtime if the type changes. I want clearer names and no such cast, with behaviour exactly as it is now, so the code is easier to maintain. Similar tidying is wanted in the neighbouring bill, home and maps screens.

In `openWebLink`, the value read from `externalCatalogue.externalCatalogueId` goes into a local named `catalogue` and is passed to `BillBrowserActivity.newExternalCatalogueTokenIntent`. That name suggests the whole catalogue object, not its ID, so I'll call it `catalogueId`. In the `searchableBillers` observer, a `var final` starts as the incoming list. It is narrowed by `isShortcutAllowed(resources)` when `viewModel.isFavorite` is set. When `billGroupAdapter.selectedAt == 0`, it also drops exclusive billers while the search text is blank. Then it is submitted to the adapter. `final` says nothing about the contents, so `billers` reads better. The two filters and their conditions stay exactly as they are.

The riskier spot is the `billerItemsUiModel` observer. On `ResultOf.Success` it does `(viewModel.billersItems as MutableLiveData<List<PayeeTypeList>>).postValue(...)`. That unchecked cast means the view model probably exposes `billersItems` as plain `LiveData` while the activity writes to it anyway. Keeping the cast only moves a type error to runtime. I could add a setter method on the view model instead. But the call site already treats the field as writable, so the simplest honest fix is to have `billersItems` declared as `MutableLiveData` and call `postValue` directly. I still need to check that declaration in the view model and change it if it isn't already mutable; otherwise this won't compile. Once the cast is gone, the `MutableLiveData` import in this file is unused and should go.

Nothing here is meant to change behaviour, so existing tests should pass unchanged. If a test is added, it should cover the biller filtering. In favourite mode, non-shortcut billers are dropped. With the first group selected and a blank search, exclusive billers are hidden; with non-blank search text they are kept. A successful result should reach `billersItems` unchanged.